In the feed notification list, a notification whose user is missing shows the avatar and name left over from whatever row that view held before. Such rows should show no avatar and an empty name, so that notifications are never credited to the wrong person.

Today the bind step in FeedMessageAdapter sets the avatar view b and the name view i only inside item.user?.let. When user is null, neither view is touched. Because the view holders are recycled, a row without a user keeps the previous row's picture and display name. The fix is to write to both views on every bind. For the avatar, I clear the image with setActualImageResource(0) when the avatar is null or blank, and call load otherwise. Passing a blank string to load would probably not clear the old image reliably. For the name, I fall back to an empty string. This also handles a present user whose avatar URL is blank, which the current code would happily pass to load.

The nearby comment notes that an unknown type outside 1–3 leaves k and c stale as well. That is the same recycling bug, but I am limiting this change to the user fields. It still needs a separate look. A test should bind a row that has a user and then rebind the same holder with a null user, expecting an empty name and a cleared image. It should also cover a user whose avatar is blank.